In ProvisionActivity, the private method that shows the stored employee details after provisioning is called `clear2()`. The name says nothing about what the method does and suggests it clears something. That misleads anyone reading the three places that call it. Give the method a name that describes its job, and keep its behaviour exactly as it is.

`clear2()` reads `employeeName` and `employeeNum` from preferences. Per its comments, it sets the details text only when a name is stored, makes the view visible either way, and offers tour and launch buttons that differ only in the quick_tour_done value they store. It is called in three places: when the intent carries "isProvisionDone", when the receiver gets the "initDone" action, and in the branch where there is no code but `employeeId` is not empty. In every case the intent is to display the employee's details, so I am renaming it `showEmployeeDetails()`. A name like "clear" points a reader toward resetting state, which the method does not do.

The method is private, so the rename stays inside this class. I update the declaration and all three call sites together, and nothing outside needs to change, though a quick project-wide search for "clear2" is cheap insurance. The body stays the same, so branch order and behaviour are unchanged, including the visibility quirk and the null description in the toast branch, which I am not touching here. No new test is needed. Existing tests that cover those three paths should still pass, since all they should see is the details view appearing.